Pressing the popup's back button and pressing the system back key each carry their own copy of the playback release steps: pause, reset and release the media player, or else release the video view, then close the popup. A third copy lives in cancel(). Any fix to one copy can miss the others. Both back paths should follow the same release rule as cancel(), with no change in what the user sees.

Right now onBackButtonClick and handleBackPress each check that popup is non-null and showing. They then pause the mediaPlayer if it is playing, reset and release it and set it to null. If there is no player, they release show_video and log any exception under "zpzp". Finally they dismiss the popup. The doc comment on onBackButtonClick already says this is the same release rule as cancel(), so the copy is deliberate but kept by hand. Keeping three copies in step is the real risk. I'd rather have both handlers call cancel() than move the steps into yet another helper, because cancel() is already the stated source of the rule.

cancel() returns a boolean, so each handler can become "if cancel() returns true, dismiss popup". Before I rely on that, I need to confirm two things in cancel(). It should return true only when popup is non-null and showing, or the dismiss could hit a null popup. It should also not already dismiss the popup itself, or the window would be dismissed twice. A test should pin that both back paths release the player, or the video when there is no player. It should also check that they dismiss exactly once and do nothing when the popup is hidden or null.